The row bindings in the app module still point at the app's own generated click-callback OnClickListener, which is no longer where that class is meant to live. Every binding that takes taps should use the shared click callback from the me.lx.mvi library package, so that click wiring comes from one place.

Right now HomeItemTutelageEditStuBindingImpl imports com.dalnenia.staff.generated.callback.OnClickListener and implements that class's Listener interface. The same holds for the other binding impls: MixItemPollingBindingImpl, MeItemServiceBindingImpl, MeItemAddressBindingImpl, HomeItemUniformBindingImpl, and the rest. Several of them also construct the callback by its fully qualified name in their constructors, for example mCallback109, mCallback75, mCallback38 and clickListener, each built with source id 1. The class is meant to come from me.lx.mvi.generated.callback, so all of these references have to move together.

This is a package rename only. The class name, the Listener interface and the (listener, sourceId) constructor stay the same, and the click behaviour inside each binding is left as it is. In this file I change the import and the implements clause. Any constructor calls written with the full name need the new package too. I should check that the target class really exposes a matching Listener with the same callback signature. I also need to search for any leftover com.dalnenia.staff.generated.callback reference. The check is that the module compiles and that tapping a row still reaches the click handler with the right item.